The queue event model holds its dates in types with unclear short names (b_2, m_2, a_2) and calls single-letter methods on them (H, i, S, G, m, Q, f, A, d, u). Nobody can tell from reading it what the next-run text or the multiday split actually compute. The controller and frequency classes that build and compare these events are moving to Joda-Time, and QueueEvent needs to work with them. QueueEvent should expose and accept Joda-Time DateTime for all its dates, and its behaviour should stay the same.

QueueEvent keeps four dates: controllerDate, lastStartDate, originalScheduledStartDate and originalScheduledEndDate. They are typed as b_2. It builds ranges with m_2 and holds a midnight value as a_2. The names tell me nothing. I can only work out what each call does from context. H takes the int-cast totalDuration and produces the end date, so it adds minutes. i is compared between start and end to detect a multiday run, so it is a day-of-year. S().G(1) gives the next midnight. Q(23, 59, 59, 0) sets a time of day. f is containment in a range. A().d() is the day-of-week text. u formats with StringUtils.getTimeFormat().

The neighbouring files are already being moved to org.joda.time. RBController, RBProgramBasedController and RBFrequency now pass DateTime, and the two controllers build Interval and ReadableInterval around getOriginalScheduledStartDate and getOriginalScheduledEndDate. That means QueueEvent's constructor, fields, getters and setters have to take and return DateTime, or those callers will not compile. I'll swap the imports for DateTime, Interval and AbstractDateTime. Every b_2 in a signature becomes DateTime.

For the method calls I'll map each one to its named Joda equivalent. H becomes plusMinutes and i becomes getDayOfYear. S becomes withTimeAtStartOfDay, G becomes plusDays and C becomes minusDays. Q becomes withTime. m_2 becomes Interval, and f becomes contains. A().d() becomes dayOfWeek().getAsText(), and u becomes toString with the format string. The RBController change uses the same correspondences (S to withTimeAtStartOfDay, G to plusDays, C to minusDays, H to plusMinutes, Q to withTime, f to contains), so I'm mapping consistently with it. I'm not reworking the logic while I'm here. A pure type swap keeps behaviour identical and is easy to review against the old code. A redesign of how runtimes split would mix two kinds of change.

A few spots need care. In calculateEndDateAndMultiday, day2Runtime is the end's minute-of-day minus the next midnight's minute-of-day. That midnight value gets typed as AbstractDateTime. With the midnight at minute zero, that works out to the end's minute-of-day. day1Runtime stays as totalDuration minus day2Runtime. The cast of totalDuration to int still truncates, as the comment says. setOriginalScheduledStartDate still recalculates, so totalDuration still has to be set first. In toString, the "today" range still starts at controllerDate itself, not at the start of its day. toStringShort starts at withTimeAtStartOfDay. Both ranges end at withTime(23, 59, 59, 0). I'm translating those bounds as they are, not altering them. The multiday check compares day-of-year only. A run that crosses from the last day of a year into the next still differs there, so it is flagged correctly.

Other callers of QueueEvent beyond the files I know are changing probably pass or read these dates too. Those still need a look, and any of them still handing in the old type will need converting. The R.string lookups, modifyIfChinese and formatRunTimeStr are untouched.

A test should pin down a few cases. A start of 23:00 with a 120-minute duration should give multiday true, day2Runtime 60 and day1Runtime 60. A run that stays within one day should give multiday false and day2Runtime 0. toString should label a start later on controllerDate's day as today and a start on the following day as tomorrow. A start further out should fall back to the localized day-of-week name. toStringShort should report today and yesterday correctly. The time text should match StringUtils.getTimeFormat().